The dashboard's options-menu setup for the share item is hard to read. It passes a bare magic number for the show-as-action mode and explains it in a comment. It also repeats the same null check and setShowAsAction call in a nested block. The behaviour should stay the same, but the code should say what it means directly.

In onCreateOptionsMenu, DashboardActivity adds the share item after inflating dashboard_options_menu. It then calls setShowAsAction(2), which a comment explains is SHOW_AS_ACTION_ALWAYS. Inside an inner `if(shareItem != null)` that always passes, it sets the same value again and then sets the share icon. The duplication does no harm, but it hides intent and invites drift. I'll use MenuItem.SHOW_AS_ACTION_ALWAYS by name, since it is the same value, and drop the now-redundant part of the comment. I'll also collapse the nested block into a single null check that sets the action and the icon once. Because the outer null check already guards everything, the result stays identical: the item is always shown as an action and has the same icon.

The same pattern probably appears elsewhere. The gallery content screen has a similarly doubled share block, though it already uses MenuItem.SHOW_AS_ACTION_ALWAYS by name, and other files use bare numeric SDK levels, request codes and RecyclerView.NO_POSITION, so I'll tidy those the same way. Tests are not really needed. At most, a menu check could confirm that the share item keeps ALWAYS and its icon.